The editor screens each carry their own copy of GL synchronization state. Color imports one, the white-balance screen a second, the blur click listeners use their own pending-preview and pending-render cancellation, and the glow screen yet another. The code does the same job everywhere: clear owners, take a write lock, talk to the engine. But nothing ties the copies together, so one screen's clearing or locking does nothing to work held by another. We want every editor screen to use one shared sync state from the common GL package, so that locking and cancellation behave the same everywhere.

Today this activity imports GlSyncState from the color package. Around the engine message in its load path, in its destroy path and in its resume path, it clears two gate owners, firstGate and secondGate, and brackets the work with writeHolder.writeLock. Other screens follow the same pattern against different classes. The white-balance activity uses renderLock instead of writeHolder. The blur click listeners call PendingPreview.cancel and PendingRender.cancel. The glow activity resets GlState.eglSync and glSync and locks GlState.syncState. Since these are separate statics, a lock taken by one screen does not exclude another, and clearing one screen's gates leaves the others' stale.

The fix is to point every caller at a single class in the common GL sync package. Its fields are gate and sideGate for the two owners and writeHolder for the lock. In this activity that means changing the import and renaming the gate fields. The lock already goes through writeHolder, so that reference stays as it is. The ordering stays exactly as it is. On load, the lock is taken first, then both gates are cleared, and they are cleared again in the finally before unlocking. On destroy, the counter is bumped, the gates are cleared, and only then is the lock taken around stopRender. On resume, the lock is held across resumeRender and the 70 ms sleep, with the gates cleared before and after. I could leave thin per-package wrappers that forward to the shared state. But that keeps the duplicate names alive, and they would invite drift again, so I'm replacing the references outright.

The other callers have to change with it. That covers the white-balance screen's lock field, the three blur listeners that now clear the shared gates instead of cancelling pending tasks, the glow activity, and the further files not listed here. I still need to check that nothing else references the old color-package class, so it can go. I also need to confirm that gate and sideGate keep the same semantics as firstGate and secondGate. The blur listeners' old cancel calls also need a look, to confirm that clearing the gates covers what those calls did.

A test should show that a write lock held by one screen blocks another screen's render operations. It should also show that after destroy or resume, both shared gates have no owner, including when the engine call throws during load.